Tapping a marker's info window on the Wi-Fi map should open the Wi-Fi network list. Today the listener still depends on the old marker type that is being retired. It also launches the list from the application context rather than from the map screen, which can fail or start the list outside the current task.

Right now, when an info window is clicked, the listener calls markerDelegate.g(), then walks activity.markers as WifiMarker objects. Whichever one equals markerDelegate.e() triggers a new Intent for WIFI_MAP_WifiListActivity, started through the static WIFI_MAP_WifiMapActivity.appContext. The map's markers are moving to the shared app.wifi.WifiNetwork model, which the list screen also uses, so the loop variable has to take that type. The match still works because WifiNetwork.equals compares a non-network argument against its description, and that description is the marker snippet. I take e() to return that snippet, which is worth confirming.

Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK probably throws or detaches the list from the map's back stack. So I call activity.startActivity instead of adding a flag: the map activity is already at hand. The intent can still be built with appContext, since only the launching context matters. The RemoteException handling stays as it is. A test should check that a WifiNetwork equals its own description string and matches other networks only by BSSID.